The tutorials need to show the animation that matches the connected RFID reader, either a gun-style or an IDHAND-style device. Choosing between these per form factor should live in one place that can be unit tested. Adding a new form factor should force someone to decide which animation it gets.

TutorialProvider is built with an RfidReaderCommon.FormFactor and assembles tutorial steps from resources. The tutorials need a different raw animation depending on whether the reader is a GUN or an IDHAND. Spreading if-checks on the form factor through each step builder would duplicate logic and be hard to verify. So I'm adding a small top-level function outside the class. It takes the form factor plus the two @RawRes candidates and returns one of them. Writing it as an expression-bodied `when` with no `else` keeps it exhaustive, so a new FormFactor value fails compilation until it is mapped. That is better than a silent default to one animation.

Marking it @VisibleForTesting and @RawRes documents that it is exposed for tests and returns a raw resource id. This needs the androidx.annotation imports. The step builders, probably in this provider, still need to be switched to call it. A test should check that GUN returns the gun argument and IDHAND returns the idhand argument, so the two similar Int parameters cannot be swapped unnoticed.